Across the app's activities and view holders, every `findViewById` result is still cast by hand to `TabLayout`, `ViewPager`, `ImageView`, `TextView` and other view types. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `Tv.onCreate`, the tab layout, the pager and the `adshop` banner image are each fetched with `findViewById` and then cast explicitly. Other classes follow the same pattern, such as `Hospital`, `Tabs`, `Movie`, `Newsdetails` and the row holders. With the generic `findViewById` signature the compiler infers the target type from the assignment, so the cast does nothing. I am removing the casts and leaving the declared variable types in place. That keeps the types readable at each site. I considered switching to view binding, but that would be a larger change touching layouts and build config, so I'm not doing it here.

A wrong ID or type would still fail at runtime, the same as before, with a ClassCastException at the assignment. The `final` on `viewPager` and `image` stays, because the anonymous listeners capture them. The tab order, the adapter's page count and the single-read banner listener are unchanged. Every `findViewById` call site in the project probably needs the same treatment for consistency. This only works if the compile SDK provides the generic signature, so I should check that. Beyond a clean compile, there is no behaviour for a test to pin down.